The chat tests only prove that typed text gets from one user to the other. Nothing checks the capture path, where a user takes a photo or records a video from a chat and sends it. Capture is a multi-step round trip through a sheet and the camera app. It can break quietly: the file never gets uploaded, the message is stored with the wrong type, or the receiver can't open it. Tests should cover both photo and video end to end. The photo must arrive stored as an image and open full size in the other user's chat, and the video must arrive stored as a video and open in the player there.

ChatTest opens a chat between "1001" and "1002", sends text, then opens the reverse chat and finds the text on screen with Screen.find. Capture goes through more steps. Clicking tv_capture starts a sheet activity for a result. The sheet's choice button launches the camera with a file path it keeps in a private field named capturedPath. The camera writes that file and returns. The sheet then finishes and hands its result back to the chat, which uploads the file and sends the message. Robolectric has no camera, so the test has to act as the system at each of those hand-offs.

I'll write a capture helper for that. It clicks tv_capture and records the pending request with peekNextStartedActivityForResult. It follows to the sheet, clicks the chosen option, and takes the camera intent. It reads capturedPath through reflection and writes the bytes there, since that is what a real camera does. Then it feeds RESULT_OK back to the sheet, checks that the sheet is finishing, and passes the sheet's result code and intent back to the chat under the original request. After that, Screen.settle(3000) gives the upload and send time to finish. I considered stubbing the upload or calling the chat's result handler directly. I'm not doing that, because the bugs I care about sit in these hand-offs, and reflection on the one private path is cheaper than reshaping the sheet for tests.

Each flow needs a plausible file. For the photo I compress a small bitmap to PNG, since the upload or thumbnail step probably decodes it. For the video, an arbitrary 2048-byte array should be enough, because nothing is likely to decode it before upload, though I should confirm that. On the receiving side I assert against the last row of recycler_chat. I check that its iv_img or layout_video is shown before clicking it, and then confirm that Screen.follow lands on ViewLargeImageActivity or ViewChatVideoActivity. On the server side, the imMessages store must hold exactly one message, with msgType "image" or "video". That pins down both the upload and the typing.

Running two capture tests in one process exposes state that lives past a test, so MediaFlow's reset has to clear more. FileProvider caches its path roots in a static sCache. A later test's new application would otherwise resolve URIs against an earlier test's folders, so I clear that map. KumanMsgKit keeps its IM listeners in a static handlers list. Chats from earlier tests would otherwise still receive messages, so I clear that too. Both go through reflection, next to the existing resets of the HTTP client and the player.

Edge cases to watch are the receiving list being empty, which makes getChildAt return null so the lookup on it fails loudly and is fine, and the sheet not finishing after the camera returns, which the assertion catches. The tests should pin down the full photo and video paths: one stored message of the right type, a visible media view in the other user's last row, and the right viewer opening on click.